The registry test that checks block items relies on a stream `peek` to run its `assertSame` checks. Whether `peek` runs at all is not guaranteed, so the check may be skipped silently. A failure also does not say which block is wrong. The test should check every block item reliably and name the failing block.

Right now the test streams over `loaded.blocks()`, keeps the entries whose `asItem()` is non-null, and does the `assertSame` against `loaded.items().get(key)` inside `peek`, then counts the result. The stream contract says `peek` is for debugging. An implementation may skip it, and `count()` is allowed to skip the pipeline when it can work out the size another way. The filter probably stops that today, but relying on it is fragile. When the assertion does fire, it reports two objects and no block id.

I'll replace the stream with a plain loop over the entry set, typed as `Map.Entry<ResourceLocation, Block>`, keeping a counter. Each assertion gets `block.getKey().toString()` as its message, so a mismatch names the registry id. The final `assertEquals(10, blockItems)` stays, with the counter as an int. I should confirm that `Map`, `ResourceLocation` and `Block` are already imported in this test.